The report-subscription handler names the components of each report event `singular` and `plural`. The values are really the reported thing's id and the report reason, so the code reads as if it were about pluralisation. Rename the components to say what they carry, without changing behaviour.

The subscriber on `reportThingBus.reports` destructures each event into `(thingType, singular, plural)`. For comment reports it removes the comment whose `id` equals `singular` from `_comments`, then passes `singular` and `plural` to `ReportRequest` through the authenticated client. The names are misleading: the first value is matched against a comment id, so it is the id, and the second goes to the report request as what is probably the reason. The names probably came from copying a pair-shaped type and never got fixed.

I'll rename the destructured components to `id` and `reason` and use them in the `removeAll` filter and the `ReportRequest` call. Destructuring is positional, so the event type's field order decides what each name binds to. I need to check that the event class really lists id then reason, and that `ReportRequest` takes its arguments in that order. Other files may be renamed alongside for consistency. Since behaviour stays the same, a test should check that a comment report removes the matching comment and builds the request with the given id and reason.